The flight credit card payment screen refers to drawables, view ids, a layout and a dialog theme by raw integer values instead of the generated resource constants. These numbers carry no meaning for a reader, and they break silently whenever resources are added, removed or renumbered. The wrong background, arrow icon or dialog view could then appear, or a lookup could fail at runtime. The screen should refer to every resource by its symbolic name and keep its current behaviour, in line with the other payment and dialog classes that get the same treatment.

Several places in `FlightCreditCardPaymentFragment` pass bare integers where a resource reference belongs. `onOtherCardSelectionChanged` swaps the other-card layout background between two drawables depending on `isChecked`. The expand/collapse handler sets the right compound drawable of `savedOtherMasterpassCardsTextViewId` to one of two arrow-style drawables. The installment fragment is placed into a container with `transaction.replace`. `showDeleteCardDialog` inflates a layout, finds a close image, ok button, cancel button and message text view, and builds a `Dialog` with a theme. All of these use numbers such as 2131230911 or 2132083008. They only work while the generated table happens to assign those exact values, and nobody can tell from the code which resource is meant.

The fix is to import `com.cytavex.androidside.R` and replace each literal with its named constant. I am not wrapping lookups in helpers or resolving names at runtime through `getIdentifier`. The constants are checked at compile time, cost nothing, and match what the neighbouring classes are moving to. `MasterpassCardListFragment`, `CouponWarningDialog` and `BusPartialRefundDialog` get the same conversion. The delete-card dialog in `MasterpassCardListFragment` uses the same layout number, the same four view ids and the same theme number as this fragment's `showDeleteCardDialog`. I map both to the same names so the two dialogs stay identical.

The hard part is mapping each number to the right name. That takes care with pairs that sit close together. 2131230911 and 2131230908 are the checked and unchecked backgrounds, and they map to `bg_item_other_card_with_pay_background_layout_id` and `bg_add_campaign_automatic_container`. 2131231306 and 2131231305 are the expanded and collapsed arrows, and they map to the `_2` and plain `bg_saved_other_masterpass_cards_text_view_id`. Swapping either pair would compile fine but flip the visual state.

The delete dialog's layout resolves to `R.layout.flight_credit_card_payment_fragment`. That name is unclear for a small confirmation dialog. I keep the mapping the number gives rather than guess a different layout, because the lookups for `dialog_close_image_view`, `ok_button`, `cancel_button` and `message_text_view` must succeed inside whatever that layout is. Renaming the layout is a separate decision. The dialog theme becomes `R.style.dialog_theme_dialog`, which differs from the `dialog_theme_bus_cancellation_guarantee_dialog` style the coupon and bus refund dialogs use. That matches their separate numbers.

Other literals in this file still need a look. Only the ones I am touching are in scope here, but any remaining raw ids elsewhere in the file, and in the other files of this batch, should be converted the same way so the project builds against one consistent `R`. I also need to check that the `R` import does not clash with another `R` class already imported in these files.

The logic itself does not change. `latestSelectedInstallmentOptionsRequestData` is still cleared on check, `setCardSectionVisibility` gets the same arguments, the adapter expansion logic is untouched, and the dialog stays non-cancelable. A test should pin down the visible results. Toggling the other-card selection on and off should apply the two expected backgrounds in the right order. Expanding and collapsing the saved cards list should show the two expected end drawables. Opening the installment options should put the fragment into `installmentFragmentContainer`. Opening the delete-card dialog should inflate without null views and show the localized "yes"/"no" texts on the ok and cancel buttons.